In the sections screen, the value read from the analytics tracker composition local is stored in a variable named `navigation`, which misleads readers into thinking it is a navigation object. It should be named for what it is, so the screen-view tracking code reads clearly and is easier to maintain.

Inside `ProvideAnalyticsTracker`, the code reads `localAnalyticsTracker.current` into a local called `navigation`. A `LaunchedEffect` keyed on `pageNumber.value` then calls `navigation.trackEvent` with a `GoogleAnalyticsEvent.PushScreenViewEvent`. That event's screen name is built from the flattened `sectionUrl` and the page number. The name suggests a navigator or nav controller, but the object is the injected analytics tracker. The comment just above stresses that it resolves to the tracker, not the local's default. Renaming the local to `tracker` makes the call site say what it does.

This is purely a rename of a local `val`. The composition local is still read inside the provider, and the effect's key and event arguments are unchanged, so there is no change in behaviour. Only this file changes; other files should still be checked for the same misleading name so that usage stays consistent. No new test is needed beyond existing screen-view tracking tests passing.